The Amazon in-app store code does not match the rest of the billing code. The shared store base class now sends its logging, receipt saving and callbacks through the billing facade, but the Amazon store still logs through the old billing manager and formats receipt dates with a separate date formatter. Billing should have one entry point and one place for helpers, so the Amazon store should use the same log and date helpers as everything else. Its messages, its receipt dates and its cancel-date handling must stay exactly as they are now.

Today the Amazon store writes every trace through `BillingManager.log`, with `logTag` as a prefix. That covers the observer callbacks for products, user data, purchase updates and purchases. It also covers the creation message with the SDK version and sandbox flag, and every request helper and its error path. Receipt dates come from `DateFormatter.formatDate`. `recordReceipt` formats both the purchase date and the cancel date. `cancelReceipt` formats the cancel date and falls back to the purchase date when that result is null or empty.

The base class `BillingStore` now calls `BillingFacade.log`, `BillingFacade.saveReceipts` and `BillingFacade.runCallback`. The new helpers in `app.billing`, `CacheLoader` and `AdIdentity`, go through `BillingFacade` and `AdManager`. So the Amazon subclass is the odd one out. It would log through a different entry point from its own base class. If the old names are being retired, it would probably no longer build. The fix is to point every log call at `BillingFacade.log` and every date call at `AdManager.formatDate`. No message text or control flow changes.

I could leave `BillingManager` and `DateFormatter` in place as thin forwarders, which would make the subclass compile without edits. I'd rather not. That keeps two names for one thing, and the base class has already moved. Keeping the subclass on the same facade as the base means one place decides where billing logs go. `AdManager` already serves as the logging sink for `AdIdentity`, so having it also own date formatting probably gathers the small helpers in one spot. I still need to confirm that `AdManager.formatDate` exists and accepts a `java.util.Date`.

The dates are where this could go wrong. `Receipt.getCancelDate()` is probably null for receipts that were never cancelled. Today `recordReceipt` passes that formatted value straight into `addReceipt`, and `cancelReceipt` relies on a null or empty result to trigger its fallback. `AdManager.formatDate` has to accept null without throwing, and it has to return null or an empty string the way the current formatter does. The output format also has to be identical. Saved receipts are restored from text tokens in the base class, where `tokens[1]` is the date. If the format drifts, receipts written before the switch would sort or compare differently from new ones.

Other places need a look too. The Google store and the purchase simulator used in test mode probably call `BillingManager.log` and `DateFormatter.formatDate` as well, and need the same treatment. Any leftover imports of the old classes in this file should go. I should also check that `BillingFacade.log` is reachable from this package-private class, the same way it is from `BillingStore`. The Amazon store's own flow stays as it is: it records each receipt, asks for more pages when the response has more, and disables unavailable SKUs.

A test should pin down three things. First, for a fixed `Date`, the new formatter returns the same string as the old one. Second, a cancelled receipt with no cancel date is marked failed with the formatted purchase date. Third, a non-cancelled receipt is recorded with whatever empty cancel value the old path produced. Beyond that, a log capture in the Amazon observer callbacks should show the same `logTag`-prefixed lines as before, now arriving through the facade.